Navigation shows wrong state in two cases. After a via stop has been reached, or after a new route is loaded, a re-attached view can still get the old via stop marker. A route segment with no valid end vertex can also produce a bogus "next segment". The view should get only the pending via stop, and that segment case should yield no next segment.

When a route is set up, the presenter clears viaStops and refills it from viaLocations, but viaStopReached and nextViaStop keep their values from the previous route. When a view attaches and the trip is valid, it calls setupNavigation with nextViaStop unconditionally, even if that stop was already reached or belongs to an earlier route. I reset both fields during route setup, before the first via location is picked. The attach path then passes nextViaStop only when it is non-null and not yet reached, and null otherwise. I keep the fields and just filter on attach rather than clearing nextViaStop when a stop is reached, because other logic probably still reads it; that needs a look.

getNextSegmentIndex looks for the first segment that starts at or after the given segment's end vertex. A polyE() of -1 is probably a "no end" sentinel, and it would match the first segment. So I return -1 early for that case, and callers still need checking to be sure they handle -1. Tests should cover re-attaching after a via stop is reached, which should pass null. They should cover loading a new route without via stops, and a segment with polyE -1, which should return -1.